Sending a notification over BLE can crash the app. If the expected GATT characteristic can't be found, the send goes ahead anyway. Separately, the package-writing step can run when no notification is pending, or after another notification has replaced it. The send should fail cleanly with a logged error, and stale or empty writes should be ignored instead of throwing or clearing the wrong state.

Right now the send path calls findCharacteristic() and goes straight on to store pendingNotification under the lock, even when the result is null. That probably ends in a NullPointerException when the write is attempted. I'll check for null and return early with logError, before any pending state is set, so nothing is left half-started. In writeNextPackage, pendingNotification is read inside the synchronized block but with no null check. Outside the lock it is then read again to build the PacketBuilder, and it is also cleared without the lock. A GATT callback can fire after the sequence has ended, or another send can swap the field in, so both accesses are racy.

The fix is to take a local snapshot of pendingNotification inside the lock and return if it is null. I'll use only the snapshot afterward. When the empty key/value terminator is reached, I'll re-acquire the lock and clear pendingNotification and packageIndex only if the field is still the same instance. That way a newer notification's state is not wiped. I prefer this to widening one lock around the whole write, because it keeps the lock short. Tests should cover a missing characteristic with no crash and no pending state, a callback with nothing pending returning quietly, and a replacement notification mid-sequence surviving the old terminator.